On the 专四/专八 home screen, switching the level from the home tab's level menu only refreshes the home tab. If the net class or book tab was already opened, going back to it still shows the courses and books of the old level. For example, 专四语法通关 and 专四听力真题集 still appear after picking 专八. Every tab should show content for the level that is currently chosen.

HomeActivity creates each tab's fragment the first time it is shown, tags it "page" + index, and after that only hides and shows it. A tab that was opened under 专四 is therefore reused when the user comes back after switching to 专八. It keeps whatever it loaded for the old level. I could try to make every fragment reload on show, but that means each fragment class has to react to level changes. It is simpler to keep a small array recording which level each page was created for. When the tab is shown, I compare that entry with AppHolder's current getLevelType(). If they differ, I remove the stale fragment in the same transaction, record the new level and add a fresh one. Tabs that were never shown stay on the first-creation path as before. The home tab itself already reloads, and this also covers it.

The test should start on the net class tab (index 1) and open the book tab, so both are loaded for 专四. Then it returns home and switches to 专八. Revisiting the net class and book tabs must list 专八翻译技巧 and 专八听力真题集 and no 专四 items. Returning home must still show 专八人文知识考点汇总.